When someone adds a new address in the address book and leaves the city empty, the form has to say plainly what is missing. The wanted behavior is that "Enter a city" appears under the city field and nothing is saved to the account. A test should pin this down, so an incomplete address can't slip through silently or give a vague error.

The existing test in AddressBookJobTest already walks the full flow. It starts the backend, signs in, opens AddressBookActivity, taps past the welcome screen, fills out the form and checks what gets saved. It does not cover the case where a required field is left blank. I want a sibling test that follows the same steps but skips the city. It types the street into address_entry_address_one, picks OH from the state spinner using StateSpinnerUtil.getStateIndexByAbbreviation, enters a zip, then taps save and waits with AppBackend.settle. Filling in every other field matters: if anything else were blank, several messages could show and the test would not show that the city check in particular works.

The test needs to pin down two things. First, the visible message_label_input inside the address_entry_city field reads exactly "Enter a city", and it is the only text shown there. I read it through AppBackend.texts with shownOnly set, so hidden labels don't count. Second, the server profile still holds exactly one address. The list shows one item before the add, so nothing new was posted. No production code changes here. If this fails, the form's validation probably needs a look, and I would trace where the city rule lives.